The black-list screen builds its page request as a raw, untyped Call. Its callback therefore cannot be checked against the page data it actually receives. The black-list request should carry the same typed, wrapped page response the other paged user lists are moving to. That way a mismatch with the repository's execute helper shows up at compile time.

In SocialBlackListItemFragment, initData builds a bare Call from getUserBlackService().blackList(mPage) and passes it to SnsRepository.execute. The lambda then reads data.getTotalPage(). Because the Call is raw, the compiler cannot tie that callback parameter to a Page<UserInfo>. The other paged screens are moving from Call<Page<...>> or Call<BaseResponse<Page<...>>> to Call<ApiBean<Page<...>>>, probably because execute now expects the ApiBean envelope and unwraps it before calling the handler. The black-list fragment should match them with Call<ApiBean<Page<UserInfo>>>, which means importing ApiBean and Page.

I am not adding a cast in the lambda or leaving the raw type with a suppression, because either would hide a mismatch. Declaring the full generic type is the real fix, and it only compiles if blackList already returns that type, which I still need to check in the service interface. The lambda body should be able to stay the same, since the sibling screens also still call getTotalPage() on the unwrapped page. A test should confirm that totalPage and mList are filled from a wrapped response for both the first page and later pages.